The review jobs test only covers personal notes (F6): a note on a movie and on a person. Nothing checks F2, where a user writes a review on a movie from the review editor sheet. A review has a rating, text and a spoiler flag, and it can later be edited or have its text cleared. Each of these should queue the right social post event with the right fields. Without a test, a regression in what the review editor sends would go unnoticed. The review flow needs coverage alongside the existing note flow.

Today the test class has one test, personalNoteOnMovieAndPerson. It opens the note screen for a movie and for a person, saves text, and checks the queued personal_note/set events, including the entity id and the entity type. The comment I'm adding says the app's modules are made once per process. That probably means a second @Test method in the same class would not get a fresh setup. So instead of adding a separate test, I turn the existing method into a plain package-private helper. One @Test, reviewNoteAndImageJobs, then calls the note flow first and the review flow after it.

For the review flow I need to open the editor the way the "Edit review" action does. That action goes through ReviewEditorStackItem.openReviewEditor(activity, movie). The sheet appears asynchronously, so openReviewEditor in the test idles one step at a time, up to 100 times, searching the decor view for a ReviewEditorView. Once it finds one, it idles a little longer so the editor can load any existing review, then returns it. If it never appears, the test fails with a clear assertion rather than a null pointer later. send clicks the button labelled with everyfad_send and waits until the event log holds the expected number of events of the given type. Passing a count, not waiting for "any", matters because the same event type is queued twice across the flow.

The rating slider is the awkward part. Calling setProgress would report fromUser as false, and the editor probably ignores non-user changes or treats the rating as unset. I use ReflectionHelpers to call ProgressBar's setProgressInternal with progress 80 and fromUser true, which mimics a drag. It is a private framework method, but Robolectric runs the real framework classes, so this is the least intrusive way to simulate a drag without changing production code. For the text and spoiler inputs I use setText and performClick on spoilerBox.

The first send should queue one social/post/review/set_review event. I assert the subject is RED_PLANET_RUN, rating.rating is 80, and text.text is the entered string. I also assert text.is_spoiler is true and previous_rating_post is null, since there is no prior review.

Reopening the editor must show the saved text. That checks the editor reads back the stored review rather than starting blank. I then change the text and send again, waiting for the second set_review event. This time previous_rating_post must be non-null, which links the edit to the earlier post.

The edge case is clearing the text. I reopen the editor, set the text to empty and send. This should queue exactly one social/post/review/delete_text event, not another set_review with empty text. Asserting the delete_text count is exactly 1 pins that down. I add imports for ReviewEditorStackItem, ReviewEditorView and ReflectionHelpers. The test reads ratingBar, textField and spoilerBox directly, so these fields need to be reachable from the test. That still needs a look.